When I leave the scan screen and come back without picking a result, the camera preview stays dead and nothing gets scanned. Coming back should reopen the camera and the scan frame, as on first entry. Without a camera, the usual error toast should show again.

MyScanActivity calls mZXingView.stopCamera() in onStop, which closes the preview and hides the scan frame. Nothing turns them back on when the activity becomes visible again. The first start probably happens somewhere that runs only once, likely during creation. So after a stop and restart the view stays stopped. I'll override onRestart to call startCamera() and then startSpotAndShowRect(). I prefer onRestart over onStart because onStart also runs on first launch, where the camera is already opened. Using onStart would open it twice and show the error toast twice when there is no camera.

While I'm here, the gallery branch closes its Cursor only after moveToFirst and getString, so an exception leaks it. I'll move close() into a finally block.

The test should build the activity, record the toast count, and drive pause, stop, restart, start and resume. It should assert that exactly one new toast appears and that its text is "打开相机出错".